The class comment on OptionsPickerView describes the picker as being "after" Bigkoo Android-PickerView's OptionsPickerView. The doc should describe this class on its own terms, what it shows and how items are labelled, without pointing readers to a third-party library.

The Javadoc on OptionsPickerView opens by naming Bigkoo Android-PickerView's OptionsPickerView as its model. The rest of the comment already says everything a reader needs. The panel sits at the bottom of the activity's content with cancel, title and submit, and there is one wheel per level. Linkage makes the second wheel list the children of the item on the first. An item is labelled by getPickerViewText() when it has one (DateBean, TimeBean), otherwise by toString(). The outside reference adds nothing about how this class behaves, and it invites readers to expect that library's API.

I'll drop only the attribution clause and rewrap the remaining sentences, leaving their wording and meaning intact. This is a comment-only change, so code behaviour is untouched and no test is needed. Any other docs or comments in the project that cite the same library probably deserve a look in the same pass.